The command dispatcher, and the classes that share its callback interfaces, are very hard to read. The interface is a40, its method is g, and node, composer-local, coroutine-context and saver types go by short names such as ge0, tm0, so and qo. Fields like h, g and j carry the logic of the modifier-node walk. Reviewing or fixing any case means first working out what each name stands for. I want descriptive names throughout, with comments that use them, so the dispatcher can be maintained. Every case must behave exactly as it does now.

CommandDispatcher is built with a byte, and its single two-argument method switches on that byte. Cases 0 to 8 emit small pieces of UI through a UiComposer, guarded by shouldExecute on the flag word. Cases 9 to 12 push a modifier, composition locals or a measure policy into a layout node. Cases 13 to 16 and 24 are folding steps over a coroutine context. The rest are save and restore helpers, intrinsic measurement calls and list builders. Any value that is not listed, 29 included, falls to the default branch. The logic is sound. What is wrong is that almost nothing has a meaningful name. In case 10 the node-walk comments have to talk about "the current node's h" and "bit 0x8000" because nothing in the code says those fields are the aggregate child kind set and the kind set.

The fix is a rename, not a rewrite. I take names from what each value does. The a40 interface becomes a two-argument function type and its method becomes invoke. ge0 becomes a layout node, whose fields hold the composition local map, the node chain and the layout direction. tm0 becomes a linked modifier node with child, kindSet, aggregateChildKindSet and isAttached. The so/qo/rz/rj group becomes coroutine context, element, empty context and combined context. The theme colour fields w and s become error and onSurfaceVariant. I could leave the code alone and only add glossary comments, but that doubles what a reader has to keep in their head and drifts the moment someone edits a line. Renaming at the source is the only fix that lasts.

This cannot stay inside one file. The function interfaces are shared. ComposeLambdaSwitch implements the three-argument one, AppHost.content returns the two-argument one, and LayoutCommand implements it too. Every implementer and caller has to move to the new interface and method names in the same step, or the build breaks. The same goes for the node, context and theme types used elsewhere. Comments that mention old names, such as the one in case 10 about "E is stored before any lookup", get rewritten in terms of the new fields. A few method names are still unclear to me, such as Y, W, f and R on the intrinsic measurable. I leave those as they are rather than guess which intrinsic each one is.

Cases 18, 27 and the default branch build small lists through helpers called gh.E and gh.g. I plan to use Arrays.asList directly. I need to check that those helpers only wrap the array as a list. If they return a mutable copy and some caller later adds to the result, a fixed-size list would throw. The save and restore paths that consume these lists probably only read them, but that still needs a look.

I must keep the behaviour details that are easy to break while renaming. Case 10 compares the new layout direction by reference, not equals, and falls back to invalidating the owner only when there is no parent. It writes the map into the node before any lookup. Its walk stops at the first node whose aggregate set lacks 0x8000. It also uses the stack only from the second flagged child on. Case 13 must keep its ordering, with the interceptor placed outermost. Case 19 still turns an empty map into null, and case 25 still removes a key whose registry saves an empty map.

Tests should pin behaviour per case. Build a dispatcher with 29 and with an unlisted byte and check both take the default branch. Case 16 returns its boolean unchanged. Case 24 adds one. Case 13 merges a context with and without an interceptor and checks the resulting order. Case 19 and case 25 turn empty saves into null or a removed key. Cases 18, 27 and the default branch return two-element lists with the expected contents.